Reading FORCE_LOGOUT from sign-in navigation args crashes with a NullPointerException when the value was never set, for example args built from an empty Builder. Because hashCode and toString also read it, even logging such args fails. A missing value should read as false.

Today getFORCELOGOUT in SignInFragmentArgs, and the matching getter on its Builder, casts arguments.get("FORCE_LOGOUT") straight to a primitive boolean. When the key is absent, get returns null and unboxing throws. The existing comment even calls it a precondition. Since hashCode and toString go through the getter, an args object from an empty Builder can't be hashed or printed. I could throw a clearer exception or require the value in the Builder. But the flag has a natural default of false, meaning don't force a logout, so I'm making a missing key read as false.

I'm guarding with containsKey before the cast. I'll apply the same guard to the Builder getter and to the FORCE_LOGOUT getter in PrefilledFragmentDirections, so every reader behaves the same way. The comment needs to state the new behaviour. An explicitly stored null under the key would still throw. Tests should check that args from an empty Builder return false, hash, and print without throwing, and that an explicit true or false still comes back unchanged.